Pair still holds its two values as `a<T>` and `a<E>` from an import whose name says nothing. The code around it now works with `app.data.Resource2`. Pair should hold and return `Resource2` values so callers can build and read pairs without a cast or adapter.

Today Pair is a small holder. It takes two values of type `a<T>` and `a<E>`, imported from `f.b.a.a.i.a`, and returns them through getFirst and getSecond. Its doc comment calls it immutable, and nothing in it writes to the fields after the constructor. Its callers are moving to `app.data.Resource2`. EditEducationInfoViewModel now zips an `Observable<Resource2<List<EducationLevel>>>` into a `Resource2<Pair<List<EducationLevel>, List<UniversityType>>>`, and probably builds the Pair from two Resource2 results. If Pair keeps the old element type, those call sites will not line up with the types that reach them.

I am only changing the type. The import, the field types, the constructor parameters and the return types of both getters all become `Resource2`. I am not making Pair generic over any wrapper, because that would spread extra type parameters into every caller. The fields stay non-final as they are now. Any other places that still build or unpack a Pair with the old type need a look. A test should check that the two Resource2 objects passed in come back unchanged from getFirst and getSecond.